The native ad managers have two problems. When a cached ad has gone stale, or when an ad arrives at a screen that is closing, the ad is either not released or stays cached after it has been destroyed. The next load then reuses a dead ad instead of fetching a new one. Separately, an ad with no media content crashes when it is displayed. Stale and torn-down ads should be released and replaced, and media-less ads should still show.

In HomeNativeAdManager, the reload path for an aged ad runs when homeNativeAd is non-null and whetherAdExceedsOneHour returns false. It clears the reference without calling destroy(), so the old native ad's resources are never freed. In the display path, when the activity is tearing down, nativeAd.destroy() runs but homeNativeAd keeps pointing at the destroyed ad. A later load probably sees a non-null, under-an-hour ad and skips the request, which leaves a dead ad to show. The fix is to destroy before nulling on expiry and to null after destroying on teardown. Result and Server managers have the same two problems and need the same change so all three behave alike.

The populate step reads nativeAd.mediaContent with `!!`, so an ad without media throws before setNativeAd is reached and the ad never shows. Media isn't guaranteed, so I'll treat it like the other optional assets: assign it only when it is present and leave the media view empty otherwise. The headline comment then claims only the headline is guaranteed. Tests should pin two things. First, after an ad reaches a finishing activity, nothing is attached to the container, and the next load replaces the cached instance with a new non-null one. Second, an ad whose getMediaContent returns null still renders its headline.